The word bank screen no longer lines up with the app's networking and UI helpers. It imports callback, call, response and request-parameter types from packages with unclear names, calls course-list and plan lookups by names the API client may not offer, and uses a logger method and a dialog-builder setter under outdated names, so it probably will not build with the rest of the app. It also has a behaviour bug: when loading the course list fails, the "请打开网络" toast appears while the device is online and stays silent when it is offline. The screen should build and use the shared API client. The toast should appear only when there is no network.

Right now the screen shows a loading panel and requests the course list through `appHelper.createService().getCourseList()`. A null body is treated like a network failure, and the reload panel appears only while the adapter is empty. In `onFailure` it logs through `Logger.logDebug`, switches to the reload panel if nothing is listed yet, and then shows "请打开网络" when `NetworkUtil.isNetworkAvailable` returns true. That check is backwards. The toast should appear when the call returns false. I'm fixing the condition by negating it and leaving the panel logic around it alone.

The rest of the work is making the file fit the shared networking layer again. The `Callback`, `Call` and `Response` types come from a package with an unclear name, and so do `ParamKeys` and `RequestParams`. The neighbouring activities have moved to `retrofit2.Call`/`Callback`/`Response` and build form fields with `RequestBody.create(MultipartBody.FORM, …)`, so I'll do the same here. I could keep a thin wrapper that mimics `RequestParams.create`, but a wrapper would be a second way to build request parts, and the other screens have already gone to plain OkHttp. One style is easier to maintain.

The service calls need the names the API client uses. The course list becomes `getAllCourses()`. The plan lookup in the "课程已购买" dialog becomes `getPlanStep`, which takes two form parts: the course id from the `Course` stored in the clicked view's tag, and `CommonUtils.getTodayDate()`. Both should still return `ListResponse<Course>` and `ApiResult<Plan>`, so the callback bodies stay as they are. I still need to check that these two methods exist on the API client's service interface with exactly those parameter types.

Two smaller renames come along. The logger call becomes `Logger.log`, and the dialog builder's `setPositiveClickListener` becomes `setPositiveButton`, still taking a `DialogInterface.OnClickListener`. I have to confirm that `MessageDialog.MessageDialogBuilder` and `Logger` really expose those names, because a mismatch would only show up when compiling. The negative "前往学习" and positive "确定" labels and the date formatting in the message don't change.

A test should check the failure path in both network states. With the network off, the toast appears. With it on, no toast appears. In both cases the reload panel shows only when the adapter has no items. A second check should confirm that the plan request sends the tagged course's id and today's date as form fields, and that a null response body still leaves the reload panel in place only when the list is empty.